Several renderers use names that say nothing about what they do. In the phys bearing renderer, a helper called `coolKineticRotationTransform` orients a partial along the bearing's facing and then spins it by the kinetic angle. The `wing` helper takes a parameter named `facing`, but that value is really the axis the wing hinges about. The gyro, gravitron and extendon renderers have the same kind of vague or misleading names. I want these renamed so the code reads for what it does, with no change to how anything renders.

In this renderer, `render` finds the rotation axis and one kinetic angle. It passes both the attacher and shaft partials through `coolKineticRotationTransform`, so the two spin together. That helper sets the light, orients the buffer toward `facing`, and rotates by the angle. Nothing in "cool" says any of that. The gyro renderer has a private helper with the same name that does a different thing: it tilts, drops one block and spins the shaft. Two unrelated methods sharing one vague name invites confusion when someone reads or moves code between them. In this file I'm renaming the helper to `facingKineticRotationTransform`, because what sets it apart is the orientation by facing before the spin. The gyro's copy becomes `shaftRotationTransform`.

The `wing` helper passes its `Direction` straight to `rotateCentered` as the axis, and it translates to and back from `pivot` around that rotation. So the value is the hinge line, not the bearing's facing. Calling it `facing` suggests it should get the same direction the other partials use, which it may not. Naming it `hinge` makes the role clear inside the method body. The parameter is local, so only the method body changes.

Both renamed methods are private static, so their callers are in the same file. I'll still search for any other references before renaming. The related renames elsewhere follow the same idea. In the gravitron renderer, `chaos` becomes `dialAngle`, since it drives the dial hand and the 270 shake threshold. In the extendon renderer, `rotation`/`rotation2` become `yawRotation`/`barrelRotation`, and the comments that mention them are updated. Behaviour must stay identical, so there is no new logic to test. A compile check plus a visual check that the bearing, gyro, gravitron dial and extendon still render as before is enough.